Mipmapped textures assume their bitmaps are square. When a bitmap is wider than it is tall, or taller than it is wide, the chain of mipmap levels is wrong: it either stops before reaching a 1x1 level or tries to shrink a side below one pixel. The mipmap min filter needs every level down to 1x1, so non-square textures can render incorrectly or fail to load. Both texture classes should build a complete chain for any bitmap shape, and square textures should behave exactly as they do now. The tests should check this for both shapes.

In Texture and Texture11, createMipmaps uploads the current bitmap, halves w and h with a right shift, and stops once w <= 0. Only the width controls the loop. For a square bitmap this works: 32x32 produces levels 0 to 5, ending at 1x1. For other shapes it breaks. A 2x8 bitmap uploads 2x8 and then 1x4, and the loop ends as soon as the width becomes 0, so the chain stops at 1x4 and never reaches 1x1. An 8x2 bitmap reaches 4x1, and the next step gives a height of 0 while the width is still 2. The loop then tries to build a half-size bitmap with a zero height, which probably throws. Either way the chain is incomplete.

The fix is in the loop condition. I want to stop after the level that is 1x1, and when halving I want to clamp each side at 1 so the shorter side stays at 1 while the longer one keeps shrinking. I considered keeping the width test and adding a separate height test. That still stops too early when one side reaches its limit first. Testing w == 1 && h == 1 before halving states the actual rule and works for any shape. Square textures keep the same number of levels. The comments that give a worked example (the 256x256 case in Texture and the 64x64 case in Texture11) should change to say that a non-square bitmap also ends at 1x1. While working in these methods I also want to close the asset InputStream after decoding. The serialized object loaders that open asset streams should use try-with-resources so the stream is closed even when reading fails.

For the tests, the ShadowGLUtils recorder currently logs only the level and the width, so a square-only bug cannot show up in it. I'll make it record width x height, then update the plain texture expectation to 0:32x32 and the skysphere halving list to 32x32 down to 1x1. createMipmaps is probably private and takes GL10 in Texture and GL11 in Texture11. I'll call it through reflection, using getDeclaredMethod and setAccessible, on the texture and texture11 objects the test already has. I'll pass device.gl and a freshly created ARGB_8888 bitmap, and clear the recorded levels before each call.

The test should pin down both orientations for both classes. An 8x2 bitmap should give 8x2, 4x1, 2x1, 1x1. A 2x8 bitmap should give 2x8, 1x4, 1x2, 1x1. Each chain ends in exactly one 1x1 level, with no side reaching zero and no extra level repeated after it. The square cases remain as regression checks.